On the Me tab, a customer with an unpaid order needs to see how many orders are waiting for payment. The count should be visible and should sit on the same line as the "To pay" entry, not off to one side or below it. Right now the orders test never checks this, so the badge could vanish or drift out of line without anyone noticing. The test should open the Me tab after placing one unpaid order and confirm the count reads 1 and lies within the "To pay" row.

The unpaid-order test adds an address, places order "1002" through `orders.placeOrder`, and takes the `MainTabActivity` from `CustomerRun.userTab()`. From there it goes straight to `R.id.user_id_orders` and into `MyOrderActivity`. Nothing in between asserts what the Me tab shows for that order. I want to pin two things: the `waitPayNum` TextView is shown and reads "1", and it sits vertically inside the `waitPayClick` row.

The count probably arrives asynchronously after the tab loads, so I wrap the first check in `CustomerSignedIn.waitFor` rather than reading the text once. For layout I reuse `StoreRun.windowTop`, which the later clock-versus-status check in this same test already uses. The count's top must be at or below the label's top, and its bottom (top plus height) at or above the label's bottom. That is a containment check rather than an equality, so small padding differences don't break it. I only compare vertical bounds, since "on the line of To pay" is about rows, not horizontal order.

Binding the row view to a local named `label` collides with the existing `label` used later for the "Order total" text in the same method. So I rename that later variable to `total`, touching its `isShown` assertion and the sibling-TextView lookup that expects "¥ 36.00". That assertion's behaviour stays exactly the same. The new checks come before `performClick` on `user_id_orders`, while the tab is still in front and laid out.